When a refresh returns an empty first page, the material list keeps showing the old items, even though the empty status is set. When a load completes after the screen has closed, the callback can crash on the missing refresh layout. Empty results should clear the list, and late callbacks should not crash.

In MaterielListCallback, a non-empty first page replaces the fragment's items through MaterielFragment.setItems. An empty or null response only calls fragment.setStatus(0). The code then calls setNewData with getItems(fragment), which still holds the previous list. So the adapter redraws stale items under an empty status. I'll store a fresh empty ArrayList before setting the status, so the existing setNewData call clears the adapter. I'm using a new list rather than clearing the current one in place, because that list may be the response the adapter already holds.

The failure/error tail calls fragment.mRefreshLayout.loadMoreComplete() with no null check, unlike the page‑1 path. I'll guard it with the same null check so a reply that arrives after the view is destroyed skips loadMoreComplete instead of crashing. TypeListCallback has the same two problems and needs the matching fix. A test should close the screen, stop the backend, force a first-page load, and check that it finishes without a crash.